In SelectMenuMotedo, the view holding the bottom frame image is named iv_button, and its layout params lp_button. It is not a button, so the names mislead anyone reading the layout code. Rename them to match what they are, with no change in layout or behaviour.

SelectMenuMotedo builds its menu frame inside mainbar. It adds iv_top, then an ImageView labelled 下フレーム that shows menu_bg_flame_bottom at a scaled 320×48, placed at Lib.GetScaleVal(432) + nowy. That view is called iv_button and its params lp_button, probably a slip for "bottom". Next to iv_top, the name suggests a clickable control where there is none. I rename the pair iv_bottom and lp_bottom so they mirror iv_top.

This is purely a naming cleanup. The size, position, drawable and add order into mainbar stay the same. The names are local to this block, so nothing outside it needs updating, though I'll check the method for any later reference to iv_button. The same kind of cleanup goes elsewhere too: History's buttons become backbtn and deletemodebtn, and TesouMenuLayout's mode becomes offset_y. No new test is needed beyond confirming it compiles and the frame renders where it did.